When a load-more request fails, for example on a dropped connection, the list stays stuck in its loading state because the paging controller never hears back. On the next attempt, the page that failed is skipped, so its items never show up. A failed load-more should end the loading state, and the retry should ask for the same page again so no items are lost.

In `PagedListLoader.getLoadMoreData`, the page counter is advanced with `++this.page` before the request. The `onError` handler only calls `dataSource?.processNextPage(null)` and drops the result, so `callback` is never invoked. The paging controller therefore gets nothing back for that request and probably leaves `loadMoreStatus` at `Loading`. The incremented `page` also stays in place, so the next attempt asks for the page after the one that failed. Refresh already invokes its callback on error. I'll do the same here: in `onError`, reset `page` to `p - 1` and pass `processNextPage(null)?.toMutableList()` to `callback`, the same way the success path does. Rolling back on error seems simpler than advancing only on success, because the success path and its existing comments already expect `p` to be computed up front. I'll update both comments to describe the new behaviour.

For the test, I'll make the fake `Source` able to fail one specific page once with an `IOException`. It should record every page it is asked for, including the one that fails. The test needs to pin down four things. After a refresh that gives 20 items, a failed load-more leaves the status somewhere other than `Loading`. The data stays at 20 items. The retry fills the list to 40. The pages asked are 0, 1, 1, and item 20 is "item 20", which shows the retry fetched page 1 again and did not skip it.